Starting a new game from the "New Game" menu item keeps the previous score and lives. After a game over you can pick it and carry on with, say, the old points and a single life, while the restart button in the Game Over window resets everything properly. The menu should behave the same way: points back to 0, lives back to 3, and the labels and hearts refreshed. Also, closing the Game Over or About window with the window's close button currently quits the whole application. Closing either one should close just that window and leave the game open.

Right now the "New Game" listener only sets gameStarted to true. The comment there already admits that points and lives are not reset, unlike the restart button in gameOverFrame(). That button calls points.setPoints(0) and lives.setLives(3), raises livesDownI so the hearts icon is redrawn, sets gameStarted, and then raises gameRestarted so run() rewrites the labels. The simplest fix, and the one that keeps both entry points consistent, is to make the menu item do exactly the same work. I won't invent a separate reset path. Factoring both into one helper would also be reasonable, but matching the existing sequence keeps the change small.

While tracing gameRestarted through run(), I notice that the branch that rewrites the "Lives" label on restart never clears the flag. Once someone restarts, that label is rewritten on every pass of the loop forever. The other label branches clear their flag after acting, for example setLivesDownT(false). So the restart branch should also reset gameRestarted once it has updated the label, making the refresh happen once as the comment intends. I still need to check whether a score branch elsewhere in the loop also reads gameRestarted. If it does, clearing the flag in the Lives branch must not come before it in a way that skips the score update.

These flags are written from Swing listeners on the event thread and read by the refresh loop in run() on another thread. Only gameStarted is volatile today. scoreUp, livesDownT, livesDownI and gameRestarted are plain statics, so the loop could, once compiled, never see the change. I'll make them volatile too. In the restart button I'll set gameRestarted before gameStarted. That way, by the time the loop observes the game as started, the restart request is already visible. The menu item follows the same order.

The window problem is direct. Both gameOverFrame() and aboutFrame() use EXIT_ON_CLOSE, and the comments say so explicitly. Switching both to DISPOSE_ON_CLOSE closes only the dialog. Clicking the restart button still just hides the Game Over frame with setVisible(false), which I leave alone.

Tests should pin down all three behaviours. First, set points to 700 and lives to 1, as after a loss, then click the first menu item. Points must read 0 and lives 3, and the existing check that the Score label still updates afterwards must keep passing. Second, for About, dispatch a WINDOW_CLOSING event rather than calling dispose() directly. The frame should no longer be displayable and the main game frame should still be showing. Third, the Game Over test should do the same and assert the frame is no longer displayable. Closing with EXIT_ON_CLOSE would kill the test JVM, so these tests could not even be written against the current behaviour.